After the truck's sprite frame is drawn, whatever is drawn next stays confined to that frame's small rectangle, so other parts of the screen don't paint. Drawing a sprite frame should leave the Graphics clip as it was before the call, so later drawing is unaffected.

Today Sprite.drawFrame calls g.setClip with the frame's rectangle, draws the whole strip image offset by frame * frameHeight, and returns without restoring anything. So the clip is left at frameWidth by frameHeight at x, y. Anything drawn afterwards on the same Graphics is cut to that box. Also, because setClip replaces the clip, a caller's own narrower clip is thrown away during the draw.

I'll save the clip's x, y, width and height first. Then I'll use clipRect rather than setClip, so the frame is intersected with the existing clip instead of overriding it. After drawImage, I'll put the saved clip back. A save and restore at each call site would be more fragile than keeping it inside drawFrame.

The test draws the truck on a fresh 176 by 208 image's Graphics. It then checks that the clip is still 0, 0, 176, 208. That assumes the truck's draw goes through drawFrame, which is probably the case but still needs a look.